DownloadWorker no longer builds against the reworked BleService, because it reads the old static singleton and notification field directly. The worker should still bring the running BleService into the foreground with that service's own notification, so background downloads keep working.

Right now doWork logs, then calls startForeground on BleService.INSTANCE, passing BleService.INSTANCE.appNameResId as the id and BleService.INSTANCE.notification as the notification. BleService has been reshaped. Its singleton is now reached as BleService.instance, and the notification comes from getNotification() instead of a plain field. So these references break. The fix is to point the worker at the new accessors and keep the id, notification and log text the same. I am not adding a fallback or creating the service here. The worker already assumes the service exists, and changing that goes beyond this rename. The comment above the call still says BleService.INSTANCE, so I will probably reword it to match.

MyService has also changed. It used to call startForeground with service.notificationId, and it now uses getAppNameResId(). That means both callers use appNameResId as the foreground id. It is worth checking that BleService uses the same id for its own notification updates. A test should run the worker with the service already created and check two things: startForeground receives appNameResId and the service's notification, and the result is success.